Native ads with a shake animation can crash while their layout is being set up. This happens when the ad's image rectangle data is missing. Such ads should still render: the shake view should fill its parent in both width and height, and the ad should not fail.

In NativeAdController, once the shake view has its shakeManager, the code reads the view's Layout.Params and sizes it from imageRect. An offset of -1 means the dimension uses -1. Any other value is converted from rp to px with AdSizeHelper.convertRpToPx. Both checks call imageRect.getOffsetX() and getOffsetY() directly, so when the ad data has no image rect, the first call throws a null pointer exception and the whole ad setup aborts.

The smallest fix is to treat a null imageRect the same as the -1 sentinel in both conditions. That sends width and height to -1 instead of guessing a size. I'd rather do this than return early, because an early return would skip setting the layout params and leave the view with whatever defaults it has. Where imageRect is produced probably still needs a look, in case it should never be null.

A test should pin down three cases. A null rect yields -1 for both mLayoutWidth and mLayoutHeight with no exception. A rect with one -1 offset mixes -1 with a converted value. Non-negative offsets still convert.